The UCM two-party SM2 routines write their results to standard output. Those results include each party's private key share and its inverse (d1, d1_inv, d2, d2_inv) and the server's signing nonces (k2, k3), so anyone who can read the console or the collected logs can see them. These values should never reach stdout. The key-share and signature-share calls should go on returning exactly what they return today, and a test should guard against this output coming back.

Today UCM_Client_CreateKeyShare prints the whole result JSON before returning it. UCM_Server_CreateKeyShare prints "UCM_Server_CreateKeyShare:" followed by its JSON. UCM_Server_CreateSigShare prints the incoming d2_str on entry and prints "UCM_Server_CreateSigShare:" followed by its JSON, which holds k3 and d2 among other fields. Every one of those strings carries secret material. I could swap the prints for a redacted dump or move them to a logger. But the same data is already in the return value, and a filtered dump would have to be kept in step with every field added later. So I am dropping the four prints outright. The dig_str and pt_Q1_str prints stay, because the digest and the point Q1 are public inputs. UCM_Client_CreateSigShareOnDigest probably needs a look too, to check whether it prints k1 anywhere.

The test in UcmTest should redirect System.out into a ByteArrayOutputStream. It then runs the full chain: client key share, server key share from P1, client Q1, and a server signature share over a zero 32-byte digest. System.out has to be restored in a finally block so a failure does not swallow output from later tests. After that, the test asserts that none of the base64 values for D1, D1_INV, D2, D2_INV, K2 and K3 appears in the captured text. It reports the offending value as the failure message, so a print that comes back is easy to trace.